The side sheet behavior's fields and methods have one-letter names such as h, p, q, a, r and t. Readers of StateUpdater, the drag callback, the edge helper and the tests cannot tell what any of them hold. The members should get descriptive names, and behavior must not change.

StateUpdater reads behavior.p, a Reference<View> to the sheet. If that reference is set and still live, it builds a BehaviorRunnable and goes through the child's parent. Otherwise it calls behavior.r(state) to set the state directly, and the comment there says the state "goes to r". Those names tell the reader nothing, and the same holds in DragCallback, EdgeHelper, SavedState and the test. So I rename the members on the behavior: p becomes viewRef, r becomes setStateInternal, h becomes state, a becomes edgeHelper, and t becomes startSettling. The others get names too: q becomes coplanarSiblingViewRef, m parentWidth, l childWidth, o innerMargin, n parentInnerEdge, k hideFriction, g draggable and u callbacks.

A pure rename is less risky than also adding accessors. Tests already write these fields directly, so they stay fields. Every caller has to switch in the same change, or the build breaks. Comments that cite the old letters also need updating, the "goes to r" note among them; some comments in DragCallback still say h and p. The existing tests should keep passing with only the new names. I change no logic.